On the property detail screen, the dialog where an owner writes or edits a reply to a review has its own inline send logic. The shared review-reply action that the review section already has is typed to a different view model, so this screen cannot use it. That leaves two copies of "send the reply, reload the reviews, report a failure, close the dialog" that can drift apart. The rental detail screen should use that single shared reply action. Behaviour should stay the same: the text at the moment of sending goes out, the reviews refresh, a failure appears in the snackbar, and the dialog closes.

Today `ownerReply` keeps two remembered holders: `open` for the dialog and `text` for the reply. When the dialog is open, it builds everything itself. A `send` lambda reads `text`, makes a `ContentLambda` on the view model's scope with the host and the generic error string, and launches `autocompleteCoroutine` through `W3.y_2.v` on `androidx.lifecycle.W_2.h(viewModel)`. It then clears `open`. A `confirm` slot wraps `send` in a button labelled from `StringResourceProvider(3)`. The doc comment above the method already says the send is the job of ActionCallback 0, but the body does not call it. The code and the comment disagree.

The cause is a type mismatch. `ReviewSectionContent` and variant 0 of `ActionCallback` take a `ReviewViewModel`, while this screen has a `RentalDetailViewModel`. Hand-rolling the send was the only way to reuse the coroutine here. I will retype both classes to take `RentalDetailViewModel`, in their fields, their constructors and the cast inside `ActionCallback`'s dispatch. Then `ownerReply` can hand the confirm slot to `ReviewSectionContent(viewModel, host, text, open, scope, review, failed)` under the same group key the old confirm used.

`ActionCallback` launches the coroutine as a block object rather than a lambda. That object has to exist next to `autocompleteCoroutine`, wrapping it with the view model, review id, text and done callback, so the reply-sending body lives in one place.

I could have only fixed the doc comment and kept the inline lambda. That leaves the duplication, which is the problem itself. I could also build `ActionCallback` directly instead of going through `ReviewSectionContent`. But `ReviewSectionContent` is the composable that renders the confirm button and remembers the callback, so it is the natural slot content. I still need to check that it shows the same button label the old `confirm` did.

`ActionCallback` builds its `ContentLambda` from the `scope` it is given, not from the view model's scope. So `ownerReply` now needs a `rememberCoroutineScope` to pass in. The coroutine itself is still launched on the view model's scope, so a reply in flight survives the dialog closing. The snackbar callback, though, is tied to the composition, and I should confirm that is acceptable if the composition leaves before a failure is reported.

`ReviewSectionContent` rebuilds its callback only when one of five inputs changes and does not compare `replyText` or `dialogVisible`. That is fine here, because both are remembered holders that stay the same object. The callback also reads `replyText` at click time, so edits typed after the dialog opens are sent. I also have to confirm that variant 0 clears `dialogVisible` the way the old lambda cleared `open`. The rest of this file's callers of `ReviewSectionContent` or `ActionCallback` with a `ReviewViewModel` need a look and must move to `RentalDetailViewModel`.

A test should pin down the full round trip. Open the reply dialog, change the text, and confirm. The edited text, not the initial reply, should reach `editReview` for that review id, the reviews in the detail state should reload, and the dialog should close. When sending fails, the generic error text should appear in the snackbar. Both the "no reply yet" and "edit existing reply" titles should still route to the same send.